In MainActivity, a few local variable and parameter names no longer match what they hold, and that makes the code confusing to read. In setViewPager, the HomePageFragment is held in a variable named as if it were a user-home fragment. showMenu's AppMenu parameter is called homeMenu, which clashes with the HomeMenu list type. showUpdateResult's int parameter is called msg although it is a code. Renaming these, with no change in behaviour, makes the activity easier to maintain.

The names today mislead. In setViewPager, the HomePageFragment goes into a local called userHomeFragment. That local sits right next to the userFragment field, which holds a UserFragment, so a reader could easily mix up which one is the home tab. In showMenu, the AppMenu argument is named homeMenu. It is then used for getList2() and for getList(), and getList() is cast to ArrayList<HomeMenu>, so the name suggests the wrong type. showUpdateResult takes an int called msg, but the same int is named code in showMenu.

I'll rename each one after what it holds: homePageFragment, appMenu and code. All three are locals or parameters. Renaming a parameter in an @Override method does not touch the signature of VersionContract.View or any other interface MainActivity implements, so no other file needs to change. I'll keep the rename inside each method body, including the setArguments and fragmentList.add calls and the campMenu assignment, so no stale reference is left. Logic, ordering and the cast stay exactly as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing tab setup behaves as before.